Image URLs in this fragment's banner and in the other home, sale and brand screens are built through ImageUrlUtils.buildImageUrl. The project is consolidating on the ImageUrlUtil helper and its getImageUrl method, and callers need to move over. Every call should keep the same source, width and height, so the requested image sizes stay the same.

Right now SpecialSubjectDetailLeftFragment imports ImageUrlUtils and, when it shows the banner, calls buildImageUrl with the item's cover URL, YohoBuyApplicationLike.SCREEN_W and bannerHeight. The result then goes to setImageUrl with FIT_XY scaling. The reason to touch this is consistency. The same call pattern shows up in DiscountFloorView, SaleFloorWidget, BannerPagerAdapter, BrandBannerFactory, BrandBannerAdapter, RNRedPersonBrandActivity and StartActivity. All of them are moving to ImageUrlUtil.getImageUrl with unchanged arguments, so this fragment has to move in the same step or it will be left on the old entry point.

I'm keeping the argument list exactly as it is: cover URL, screen width, bannerHeight. Only the import and the call name change, and the layout params and scale type stay as they are. Using a simple rename rather than writing a new wrapper keeps every caller on one path. I still need to check that getImageUrl treats an empty or null cover URL and the width and height the same way buildImageUrl did. I also need to search for any remaining ImageUrlUtils references in other files. A good test is to give both helpers the same input and check that the banner URL comes out identical.